The weekdays reminder setting built when the user confirms a day selection still uses an older, narrowly named settings type. The wider reminder model now has a general habit reminder type, and this selection path should produce that type so its consumers receive the same model as elsewhere.

Today, when the selection is confirmed, SelectionAction takes the hour and minute from the store and wraps them in a LocalTime2. It then builds a WeekdaysSetting from true, selectedDays and that time, and passes the result to onResult. The comment notes that an empty set becomes the list 1 through 7, and otherwise the list built from the set is passed through unchanged. That behaviour should stay as it is. The only thing wrong is the type. The reminder model has probably moved to HabitReminder with the same three-argument shape, so the plain thing to do is build a HabitReminder with the same arguments and change the import. I'll keep the local variable name weekdaysSetting, since the call doesn't need it renamed.

Other code has to change as well. Whatever receives onResult probably checks for or casts to WeekdaysSetting and needs a look. So do other places that build WeekdaysSetting. ReminderSetting is still imported here, and its link to the new type should be checked. A test should confirm that onResult gets a HabitReminder that is enabled, has the selected days (or 1 through 7 when none are selected) and has the store's time.